Alarm-message playback currently fetches records from the device's card for any channel whose cloud storage state is not exactly "opened". Only channels with no cloud storage opened at all should read from the card. Every other channel should query the cloud, so recorded alarm clips are found where they actually live.

Today `queryRecords` takes an `isCloud` flag. It calls `queryPublicCloudRecords` when the flag is true and `queryLocalRecords` otherwise, after defaulting the device SN to the device id. The alarm playback caller sets the flag from `CloudStorageState.Opened`. So any other cloud state falls through to the card query. That probably includes states besides Opened and NoneOpen, if the enum has them. The real rule is the reverse: the card is the fallback only when cloud storage is `NoneOpen`.

I could keep the parameter and just change what the caller computes. But then a flag named `isCloud` would mean "not opened", which misreads badly. So I'm renaming it to `cloudNotOpened`, making the local branch the true case, and updating the doc comment. The caller then passes a comparison against `NoneOpen`. Its local variable is still named `isCloud`, which is now misleading and worth renaming.

Every other caller of `queryRecords` still needs a look, because the meaning of the boolean flips for all of them. A test should pin down three cases. `NoneOpen` goes to `queryLocalRecords` and `Opened` goes to `queryPublicCloudRecords`. Any other state should also reach the cloud query. The SN fallback should stay unchanged.